Log writes from the saver are unreliable. Calls to writeLog and writePageLog can run concurrently on different threads. When one call has no valid file path, it can still queue a message that an earlier call left behind, and concurrent calls can mix each other's text into the wrong file. Separately, merging one log file into another deletes the source before the merged result is written, so a failed write loses those records. Each write should carry exactly its own message, and a merge should never lose data.

Today writeLog and writePageLog stage the message in a shared instance field, logMessage, and then hand that field to a WriteRunnable on mThreadPool. Because the field outlives the call, a call whose createLogFilePath result is empty skips the assignment. It then finds the previous caller's non-empty logMessage and queues that stale text, paired with an empty path. Two concurrent callers can also overwrite each other's value between the assignment and the execute. The fix is to make the message a local that starts at null in each method. The field then goes away, each call sees only its own input, and an empty path or empty msg returns early as intended. Adding synchronization would be the other route, but a field that is only used as scratch space has no reason to exist.

The merge task reads pathOut and the requested range of pathIn into StringBuilders. It deletes pathIn straight away and only then calls ReadWriteUtils.writeToFile(pathOut, message). If anything in between throws, the catch only prints the stack trace, and the pathIn records are gone. I am moving the delete to just after writeToFile, so an exception leaves the source in place. The comment about the file living only in memory becomes wrong, so I am rewriting it to state the new ordering. One thing still needs a look: whether writeToFile reports failure only by throwing. If it swallows errors, the delete would still follow a failed write.

Tests should cover four cases. A call with an empty log path queues nothing, even right after a successful call. Concurrent calls each write their own text to their own path. A merge whose write throws leaves pathIn intact. A successful merge removes pathIn.